The find dialog cannot be opened the way the other screens are being opened now. The sync and browser screens can be handed off as a runnable task that shows them, but the find dialog still has to be shown by hand at each call site. The find dialog also still calls the old names on the result list, the choice model, its owner, the command helper and the app's screen-closing call, so it no longer matches those renamed APIs. It should be showable as a task like the other screens, and it should keep its behaviour: the 300-match cap, the empty-result message and the selection update.

Today FindDialog implements SizeChangeListener and the LWUIT action-listener interface and nothing else. Getting it on screen is left to whoever creates it. Other screens now handle this themselves. BrowserScreen gains a run method that pushes it onto the MapApp screen stack, and SyncScreen gains one that applies the fullscreen style. I want FindDialog to follow the same pattern, so that a caller can treat any of these screens as a plain Runnable, for example by posting it to the UI thread.

The natural fit is for FindDialog to implement Runnable, with run doing only MapApp.getInstance().pushScreen(this). I could give the dialog a static show helper instead, but that would make it the one screen shaped differently from BrowserScreen. It would also keep callers from handing it to the same "run on UI" path that SyncScreen's tasks now go through via MapApp.runOnUi. Opening and closing should stay symmetric. display already takes the dialog off again through the app's close call, and CloseFindCommand probably does the same, so I'll note that in run's comment.

The rest of the work keeps FindDialog compiling against APIs that are being renamed across the project. On the result list, showTooManyMatches becomes showTooManyItems, showNoMatches becomes showNoItems, and showMatches becomes clearMessage. That last name fits better, because in the non-empty branch the old call only cleared the message before the items were filled in. In the action callback a, BaseCommand.handleAction becomes runIfCommand, which is the name SyncScreen now uses as well. When I copy the history, the model's getItem becomes getChoice. The owner's getTableName lookup used for the trailing entry's label becomes getValueColumn, and toSuggestions becomes toChoices. In display, setChoices becomes the model's a method, applySelection becomes fireSelectionChanged, and closeForm on MapApp becomes onScreenClosed. Each of these renamed members on the result list, the choice model, its owner, BaseCommand and MapApp still needs a look to confirm that it has the same meaning as the old one.

None of the thresholds or branches should move. Above 300 matches only the too-many message shows and no items are added. Zero matches shows the no-items message. For any positive count up to 300, the message is cleared and a FindResultItem is built per match. In setSource, the history copy also runs only when model2 is not null. The trailing entry still gets a null code and the owner-derived label before it is appended to the history, because the filter's table path depends on that. Both early returns in the text-filter path still call the too-many message followed by q and ac. One of them fires when the typed text is empty and the count is above 300, the other when the record set holds more than 300 rows. The record set is still closed in the finally block. In display, only items[0] is replaced, and only when defaultEntry is not null.

Callers that currently push the find dialog themselves probably need to switch to running it. That is worth checking so the screen is not pushed twice.

A test should pin down that running the dialog pushes exactly this instance onto the screen stack, and that display then closes it through onScreenClosed after firing the selection change. It should also feed in counts on either side of the cap, plus zero, and check that the result list gets the too-many, no-items or cleared-message state respectively, with items added only in the last case.